On small screens the side menu opened from the home button does not behave like a real overlay. A tap landing on the open menu over the first main button should not start that button's activity, and the menu's last entry, Exit, needs to be reachable by scrolling when it does not fit. Users must be able to exit through the menu on short displays without triggering what lies underneath.

The existing Screen2Test reaches every menu entry through the `menu` helper, which clicks `android.R.id.home` and then calls `tap`, which probably clicks the view programmatically. That path skips hit-testing, so it cannot show whether the open menu actually covers the main buttons or whether Exit can be seen on a short screen. On a small display the menu probably lets touches fall through to Button1 beneath it, and Exit probably sits below the visible area with no way to scroll to it. I plan to change the screen so the menu consumes touches over its whole area and sits inside a `ScrollView`. The test assumes that scroll view is child 1 of `content()`, so that layout position has to hold.

In the test I am adding a `touch` helper. It takes the view's position from `getLocationInWindow`, sends an ACTION_DOWN and an ACTION_UP at the view's centre through the decor view's `dispatchTouchEvent`, and then idles. This puts real touch routing under test, which another programmatic click would not. The test should pin down two things. First, touching where Button1's label sits while the menu is open starts no activity, so `getNextStartedActivity` returns null. Second, after `fullScroll(View.FOCUS_DOWN)` on the menu's scroll view, a touch on Exit finishes the screen. The other menu assertions can keep using the older `menu` helper.